The view binding classes, LayoutBlockActionsBinding among them, look up child views through an unclear helper, MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer. The name says nothing about what the call does, and it ties the bindings to an unrelated class. The lookups should go through the standard AndroidX view-binding child lookup so the code is readable and maintainable.

In LayoutBlockActionsBinding, bind walks the children in a fixed order inside the missingId block. It sets id to R.id.ivActionIcon and then R.id.tvActionLabel, and it breaks out on the first null so that id names the missing view. Every lookup goes through MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer(rootView, id). That name is unclear, and whether its behaviour matches a plain child lookup still needs a look. I'll call ViewBindings.findChildViewById(rootView, id) instead, since it is the AndroidX helper that view-binding code uses for this.

The casts, the null checks and the check order stay as they are, so the missing-id reporting behaves the same. The same swap has to happen in the other binding classes that use the helper, such as LayoutAttachmentBinding, FragmentVotingBinding, FragmentWatchersBinding and BlockSocialFeedCommentBinding. Each of those also needs its import switched, and the androidx.viewbinding dependency has to be present. A test should inflate a layout that lacks tvActionLabel and check that the error names that id. It should also check that the error names ivActionIcon when both views are absent.